The command-line argument parser reports its outcome through bare integer exit codes (0 through 12) scattered across its parse routine, its quit helper and the colour and style setters. Nothing in the code says what each number means, so readers must hunt for where a value is returned to learn it, and adding a new failure risks reusing a number by accident. Each exit status should be referred to by a meaningful name. The numbers that scripts and users actually see must not change, and the parser's behaviour must stay exactly as it is.

Today the parser's main routine returns 0 after printing help and again on a normal finish. It returns 1, 2 and 3 for a missing required argument, an unknown argument and incompatible arguments, and 4 and 5 when processing a request fails or an IO error occurs. Other failures go through `quit`, which asserts the code is not 0 and throws `Exit`; its result code is then returned from the catch. The bounding-rectangle handler calls `quit(6)` in three places: when there is no colon, when there are not four coordinates, and when a coordinate does not parse as a number. The colour setters pass 7, 8 and 9 to `getColor` for track, waypoint and route, and the style setters pass 10, 11 and 12 to `getStyle` for trackpoint, waypoint and routepoint.

The trouble is that these are magic numbers. Their meaning lives only in where they appear, and the same number spread across several call sites, such as the three 6s, has to be kept in step by hand. I want every one of them replaced by a named constant so that each call site says what went wrong.

The constants go on `ResultCodes`: RESULT_OK, RESULT_ERROR_MISSING_REQUIRED_ARGUMENTS, RESULT_ERROR_UNKNOWN_ARGUMENT, RESULT_ERROR_INCOMPATIBLE_ARGUMENTS, RESULT_ERROR_PROCESSING_REQUEST, RESULT_ERROR_IO, RESULT_ERROR_BAD_BOUNDING_RECT_VALUES, one per colour and one per style. I am touching only this class, so I still need to confirm that `ResultCodes` already declares all thirteen names as int constants and is reachable from here. I also need to check that each value equals the literal it replaces. A mismatch would silently change the exit status that shell scripts test. I prefer plain `static final int` values over an enum. `quit`, `Exit.getResultCode`, `getColor` and `getStyle` all take or return ints, and the main routine's int result presumably becomes the process exit status. An enum would force conversions at every boundary for no gain.

Nothing about control flow should move. The `return` after `quit` in the NumberFormatException branch stays, because the compiler cannot tell that `quit` always throws. The assertion in `quit` compares against RESULT_OK instead of 0, so it still only fires if someone tries to exit with success through the exception path. Catch order, messages printed to stderr and stack traces stay as they are.

One thing to note without fixing here: 0 covers both the help path and a normal finish, and the three bounding-rectangle failures share one code. The names keep that distinction exactly as coarse as it is now, which is deliberate, since splitting them would change the observable exit statuses.

For tests, the useful pin is the number behind each name. A test should run the parser with a missing required argument, an unknown argument, incompatible arguments, a bounding rectangle without a colon, one with three values and one with a non-numeric value, and an unknown colour and style for each kind. It should assert the exact integers 1, 2, 3, 6, 7 through 12 and 0 for help. Asserting only against the constants would not catch a constant whose value drifted. A separate check that the constants hold their expected values would guard the public contract directly.